The SDK callback wrapper reports init, login, account-switch and payment failures using error action names typed inline as string literals. Anywhere else that needs to recognise or send these names has to retype them, and a typo would silently break error reporting. The wrapper should use a single shared definition of each error action name, and the values sent should stay exactly the same.

Right now SdkCallbackWrapper's onInitFail, onLoginFail, onUserSwitchFail and onPayFail each call control.postAction with a hard-coded literal: "error_init", "error_login", "error_switch" or "error_pay". Failures still go to the wrapped callback either way. onInitFail also hides the init loading, and the other three skip posting when the reason is their own cancel string ("login_cancel", "switch_cancel", "pay_cancel"). The problem is only the duplication. These action names are effectively a protocol with whatever consumes postAction, and keeping them as scattered literals invites drift. The model.constant package already has MsdkConstant, so I'll point the wrapper at ERROR_ACTION_INIT, ERROR_ACTION_LOGIN, ERROR_ACTION_SWITCH and ERROR_ACTION_PAY there instead of keeping private constants in this class. A private constant would fix nothing for other code that needs the same names.

No other code file changes, so those fields probably already exist on MsdkConstant. I still need to check that they exist and that their values match the old literals exactly. Otherwise, reported actions would quietly change. The cancel strings stay as literals for now. The cancel checks and the callback forwarding stay untouched. A test should drive each failure method with a non-cancel reason and assert that postAction receives the same action name as before plus the reason. It should also check that cancel reasons post nothing while still reaching the callback.